MapActionMapper, and many other small function classes like it, extend fv.l_2, implement ev.l_2, and null-check through fv.k_2.c. Those names say nothing about what they are, so the classes are hard to read and review. I want them written against the standard Kotlin function types and intrinsics, with every mapping and null check behaving exactly as it does now.

MapActionMapper is a one-argument function whose variant picks its role. ZOOM_CHECK and ADD_LEAD are shared instances with arity 1. The ADD_LEAD variant casts its argument to Boolean, null-checks it with fv.k_2.c, and returns MapAction.ADD_LEAD_FROM_MAP when the flag is true or null when it is false. The default variant does the same for ADD_CONTACT_FROM_MAP. The opaque superclass, interface and null-check helper are what make this hard to follow. The same pattern, and the Unit return through ru.n_2.a in some classes, shows up in many sibling classes, so I plan to update them together rather than wrap the odd names in local helpers.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNull. This probably assumes the old types correspond one-to-one with the new ones. I still need to check that Lambda's arity constructor matches the super(arity) calls and that checkNotNull fails on null the same way. A test should pin down three things: a true flag gives the matching MapAction, a false flag gives null, and a null flag throws. The variant-0 zoom branch should keep returning what it returns today.